The order history adapter, like the other adapters in this package, is built on a project-local recycler base class and a home-grown single-argument function type. It does not use the standard AndroidX list adapter and Kotlin function interfaces. As a result it does not plug into RecyclerView the way the platform expects. In particular, its create-view-holder method takes its parameters in a different order and type than RecyclerView calls with. The order history list should bind and create its cards through the standard adapter contract, consistently with the sibling adapters.

Today OrderHistoryAdapter extends DataAdapter from a recycler package. Its overrides are typed against that package's AdapterViewHolder. onCreateViewHolder takes (int viewType, RecyclerView parent), which is reversed from RecyclerView's own (ViewGroup parent, int viewType). The listener field is a functions.UnaryFunction. The constructor already hands OrderDiffCallback.instance to super, which is the shape AndroidX's ListAdapter expects. Because of that, the cleanest path is to extend ListAdapter directly rather than keep a custom base class. The other adapters in this package (ListItemAdapter, CompanyAdapter, AddressAdapter, AddressSelectAdapter) are moving the same way.

The changes to this file are: switch the superclass to ListAdapter, and type the listener as kotlin.jvm.functions.Function1. onBindViewHolder should take RecyclerView.ViewHolder. onCreateViewHolder should become (ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, which needs the ViewGroup import. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup works there unchanged. The cast to ProductCardViewHolder in bind still holds because create is meant to build that holder type, though I should confirm that ProductCardViewHolder extends RecyclerView.ViewHolder. Whatever assigns the listener must yield something usable as a Function1; probably OrdersActivityHandler needs a look for that. ClickActionLambda probably has to be checked too.

A test should pin down that the adapter creates a ProductCardViewHolder for a RecyclerView parent and binds an Order at a given position. It should also check that submitting a list diffed through OrderDiffCallback produces the expected item count.